Switching the bottom tabs of the main screen back and forth, especially between tabs far apart, recreates pages that should stay alive. This can break pages such as the security page, whose title bar appears to get detached twice. Every tab page should stay alive, and each bottom item should keep showing its label.

The ViewPager2 in TabMainActivity has user swiping turned off and uses a FragmentStateAdapter that hands out the instances in mTabFragments. Its offscreen page limit is fixed at 3. That means a page more than three positions from the current one can be dropped and then built again. With five bottom items, jumping between the first and last tab is far enough to trigger this. The existing comment says the limit is there to stop pages being recreated, but 3 only covers that for four tabs. I'll tie the limit to mTabFragments.size() - 1, so every other page is always kept, however many tabs there are. This is better than raising the constant, which would break again whenever a tab is added.

I still need to check that mTabFragments is filled before this call. With a single tab the value becomes 0, which ViewPager2 rejects, so this probably assumes at least two tabs.

The test should sign in, open the activity, and click items in orders that include distant jumps, over several rounds. It should then assert that each bottom item shows exactly one visible text matching its menu title.